Every view model subclass (line, widget, note, arrow, angle) writes and reads the shape colour and hidden flag in its own parceling code. These copies can drift apart and silently corrupt restored state. One shared place should handle these common fields, with the parcel format kept exactly as it is.

Today each subclass's writeToParcel ends with writeInt(shapeColor) and writeInt(if (isHidden) 1 else 0). Its CREATOR or secondary constructor then sets shapeColor = readInt() and isHidden = readInt() != 0, usually in an apply block after the constructor call. The order and encoding match in every copy, so the main risk is a future edit to one model that misses the others. I will add a writeSharedFields(parcel) member on PMViewModel. For reading I will use a generic extension, T.readSharedFields(parcel): T, rather than a member. A member would return PMViewModel and lose the subtype when chained after a constructor in createFromParcel. The generic extension returns the same concrete model.

The byte layout has to stay the same: shared fields still come after each subclass's own fields, with the same int encoding. Already-parceled state should therefore still restore. PMLineModel calls the reader from its secondary constructor body and ignores the return value, which is fine because it applies in place. A test should round-trip each model through a Parcel with a non-default colour and isHidden set to true, and compare both fields directly. They are probably body properties, so data-class equality would not catch a mismatch.